If UC developer info is incomplete or the game id is not a number, the SDK never starts, but every later init attempt is also silently refused until the app restarts. A failed setup should leave later attempts free to try again and report their own outcome.

Today `initSDK` sets `isIniting` and relies on the caller's listener to clear it once the SDK answers. Two paths never reach the SDK, so the listener never runs. One is the `else` branch where `getDeveloperInfo` fails, which only logs "getDeveloperInfo error!". The other is the `catch`, which probably covers a non-numeric id failing to parse and only resets `isInited`. On both paths `isIniting` stays true, so the next attempt to start is probably swallowed as "already initing". I clear `isIniting` on both paths inside `initSDK` itself. Routing these failures through the listener would make every caller handle a second kind of answer. I also update the doc comment to state that these paths clear the flag and do not call the listener.

A test should pin down that a login with a non-numeric `UCGameID`, followed by a login with a numeric id but a missing `uApiSecret`, each produce their own result code, and that `isInited` stays false afterwards. Separately, the pay retry after `ORDER_CREATE_NO_LOGIN` now reports `PAY_RESULT_FAIL` when the re-login fails, rather than reporting nothing. A test should cover that too.